On the remit-to-Yuucho-bank screen, tapping a row immediately navigates to the next remit step. The user gets no chance to review the choice or confirm it with the screen's next button. Selecting a row should instead mark it: the list redraws to show the selection, and the next button becomes enabled. The button should follow that enabled state, so the flow matches the other remit selection screens, where a separate action moves forward.

Today `onRefresh` attaches two observers to the view lifecycle. Any change to `selectedIndex` calls `findNavController().navigate(R.id.remit_03, it.bundle)`. `isLoading26` is passed to `ScreenManagementUtil.manageDialog` with the parent fragment manager. So a selection skips straight to the next step. The next button in the layout has nothing to react to, and the binding has no `viewModel` member on this fragment to bind it against.

I want selection to update state, not navigate. The project already has shared observer handlers in `app.remit.handlers`, `FragmentObserver` and `FragmentObserver2`, which take the fragment and an id. I plan to register `FragmentObserver2(this, 4)` on `selectedIndex` and `FragmentObserver(this, 4)` on `isLoading26` instead of writing new inline lambdas. That keeps this screen consistent with the others that go through those handlers. I still need to check what id 4 maps to in both handlers, and that `FragmentObserver` on `isLoading26` is what drives the button's enabled state rather than the old dialog. If so, the progress dialog probably has to be shown somewhere else, or it disappears from this screen. The `ScreenManagementUtil` import goes away. I'll add a read-only `viewModel` property that returns `requireViewModel()`, so the binding's next button can read it under that name. Like `requireViewModel`, it throws if read before `onBindViews` assigns `mViewModel`.

The observers stay tied to `viewLifecycleOwner`, so they still drop when the view is destroyed and get re-added on refresh. A test should check that selecting index 0 enables the button, since 0 or more counts as a selection. It should also check that no navigation happens on selection, and that the button tracks the enabled state after a view is recreated.